The payment screen's credit card widget is built against the wrong checkbox and loader view types, so the save-card checkbox is set up through an API that does not fit it. Callers also cannot read the widget's checked state the way they can on the stored value widgets. The credit card widget should use the proper checkbox, expose its checked state consistently with the other payment widgets, and let callers ask whether the entered input is invalid.

The credit card widget's binding currently types saveCheckbox as a HomeOrderModesHeaderWidget and loader as a FrameLayout, which looks like a copy from another screen. The widget calls saveCheckbox.setup(...) with the title, the split-payment flag and the checked state. Once the binding uses PaymentCheckboxView and CustomProgressBar, that call has to become setOptions with the same three arguments. The widget also only has a setChecked(Boolean) setter and no getter. The stored value and physical stored value widgets are moving to an isChecked property, so I'm giving this widget the same shape: isChecked reads binding.saveCheckbox.isChecked() and its setter keeps the existing body, which sets the checkbox and shows checkedIndicator when checked.

Callers have to change with it. PaymentPageFragment's cancel action should assign creditCard.isChecked = false, and any other setChecked(...) calls need a look. I'm also adding hasInvalidInput() as the negation of isInputValid(), so callers don't have to negate it themselves. A test should pin two things: setting isChecked updates the indicator visibility, and reading it back returns the checkbox state.